The "my classes" list can show the wrong person's data. The cache is keyed only by goal and sort order, so after a user logs out and another logs in on the same device, the new user can see the previous user's classes for that goal. The cache should keep each user's entries apart, and it should stay correct when several coroutines read and write it at once.

Today fetchMyClasses builds its cache key from k.goalId and k.toastSortBy. It returns the cached MyClassesResponse unless k.requestFreshData is set, and otherwise calls goalApi.getMyClasses. The cache lives in the companion object as a plain HashMap. It is shared across all repo instances and survives a change of account. Nothing in the key tells users apart, so a second login hits the first user's entry. I can fix this by putting MySharedPreferences.getUserId() at the front of the key, with orEmpty() so a logged-out or null id still gives a usable key. Clearing the map on logout would also work, but the logout path is elsewhere and easy to miss. Keying by user is local to this function and needs nothing else to change. Old entries for other users stay in memory, which is probably acceptable for a small cache.

Since this is a suspend function that can be called from several coroutines at once, the shared HashMap is open to concurrent mutation, so I am switching it to a ConcurrentHashMap. Two callers may still both miss and both fetch, but that is harmless. A test should check that two different user ids with the same goal and sort get separate responses, and that the same user gets the cached one.